FieldResponse no longer builds against the rest of the forms code. Its choices set uses a collection type with an unclear name, b.f.c_2. It also still refers to the old logger package, the old name of the comma-splitting helper in MobileFormsUtils, and the old name of the linked row field on the section's database link. The other forms classes have already moved to the consolidated logging package and the standard AndroidX collections. FieldResponse needs to follow them so the module compiles, with no change to how responses are created, updated or parcelled.

Today FieldResponse splits its comma-separated choices string with MobileFormsUtils.splitTrimmed and wraps the result in a b.f.c_2. It does this in three places: the static factory, the constructor, and the Parcelable CREATOR, which builds the set from source.createStringArray(). In updateValue, row is copied from section.databaseLink.kco in two spots. Once when the section is linked, and again after setValueWithChoices. Logging goes through app.resources.logging.Logger. FormField and CommunicationHelper are moving to app.logging.Logger, androidx.collection.ArraySet and splitAndTrim, and the link field is now called order. So this file has to move with them or it breaks the build.

I'll switch the choices field to ArraySet, since the sibling classes already use that type. The other option would be a plain HashSet, but ArraySet keeps the types consistent across the module and stays small for short choice lists. The type that choices is declared with probably needs to match, so I'll check the field declaration. I'll also check that every getter and consumer of choices works with ArraySet. ArraySet removes duplicates. I expect the old set did too, but I can't be sure, so a choices string like "a, b, a" needs a look. Its iteration order is also not the order of insertion. Any code that shows choices in order needs to be checked before I rely on it.

The renames are meant to be mechanical. Logger.warn keeps its call, row still follows the linked section, and the rule that "only an empty value is filled" stays as it is. A test should check three things. A constructor given a spaced, comma-separated list produces the trimmed set of values. A round trip through Parcel keeps the same choices. And updateValue on a linked section sets row from databaseLink.order, even when a value already exists.